The recipe analytics properties fill the recipe UID field from `recipe.getRecipeId()`, but the Recipe model now exposes its identifier through `getId()`. Tracking should read the recipe's identifier from the model's current accessor so that recipe events keep reporting the correct recipe UID.

`addRecipeProperties` fills a JSONObject with tracking values through `putValue`: content id, recipe UID, title, and author id and name taken from `getAuthor()`. Only the recipe UID goes through `getRecipeId()`. The Recipe model now provides its identifier as `getId()`, the same style the author already uses. If I leave the call as it is, this helper breaks or reports the wrong thing. The fix is to read `getId()` for `TrackPropertyName.RECIPE_UID` and to leave the property name and the other fields untouched, so downstream analytics see no difference. `getContentId()` is a separate value and stays as it is.

Other places that call `getRecipeId()` on Recipe probably need the same switch, and I still need to search for them. A test should build a Recipe with a known id and check that the JSON produced by `addRecipeProperties` holds that value under the recipe UID key.